The match code stores its state in SaveState fields whose names come from some other purpose. `level` holds the match phase, `playTime` the game clock, `totalScore` the shot clock, `difficulty` the period, `soundMode` the unit holding the ball, `soundVolume` the hot-hand meter, and `tutorialDone` whether a match is in progress. Reading the AI controller, the screens or the tests means translating every use in your head. The fields should carry names that say what they actually hold, with no change in behaviour, so the match logic can be read and maintained safely.

In Controller, the AI decisions branch on `SaveState.level == 2`. That is the phase right after a basket. In doApproach it checks whether this unit is the pending catcher or whether its team has possession. doRest and doWait pick ENTRY or RETREAT over MOVE_TOWARD or PATROL on the same test. The lead logic compares `SaveState.totalScore < 24000`, which is really "the shot clock has started running". The tick-driven block takes the smaller of `playTime` and `totalScore` as elapsed time. In other words it takes the smaller of the game clock and the shot clock. Nothing in this file is wrong. The names simply mislead, and the doc comment even calls the phase a "level".

I rename the SaveState fields themselves rather than adding aliases or accessors. Two names for one value would invite drift, and the GameScreen2 header comment already spells out the mapping. So the new names are `phase`, `gameClock`, `shotClock`, `period`, `ballHolder`, `hotHand` and `matchInProgress`. In this file that means swapping `level` for `phase` in doApproach, doRest, doWait and the comment, and swapping `totalScore` and `playTime` for `shotClock` and `gameClock`. Every comparison keeps its exact value and operator: `== 2`, `> 2`, `< 24000`, and the `<` in the min selection.

Every other user has to move in the same change or the build breaks. That includes GameScreen2's setup, ByteUtil's load validation and finishRound, the CourtSide HUD, and the CourtRulesTest helpers, where the `level(...)` condition becomes `phase(...)`. SaveState's read and write order probably stays as is, so saved matches still load, but that needs a check. The existing rule tests should pass unchanged in meaning. They are what shows that scoring, inbounds and phase transitions behave exactly as before.